Generated serializers report an unknown element index through two different helper classes, `serialerrors.ElementErrors` and `decoding.ElementErrors`, and under two method names, `unknownIndex` and `reportUnknownIndex`. Every serializer should report it through one shared helper under a single name, so the error path stays consistent and is easier to maintain.

When `decodeElementIndex` returns an index the descriptor does not know, each serializer hands that index to an error helper and then returns null without building the object. `PeriodSerializer` does this for any index other than 0 and other than -1, the end marker. Some serializers call `serialerrors.ElementErrors.unknownIndex`, some call `decoding.ElementErrors.unknownIndex`, and `SoldaLioSerializer`, `SoldaLioDataSerializer` and `ApiDorriVanLogoSerializer` call `reportUnknownIndex`. I am pointing all of them at `decoding.DecodingErrors.unknownIndex`. I am not aliasing the old helpers, because that would keep the duplication.

Here that means changing the import and the single call. The control flow stays exactly as it is: the -1 check, index 0 decoding the string, and returning null after the helper call. The remaining serializers need the same change. The old `ElementErrors` classes probably have no callers left afterwards, which I still need to confirm. A test should feed an out-of-range index, such as 1 for Period, and check that the shared helper's error is raised.